On the subscriber withdrawal screen, a valid submit blocks further taps on the action label while the request or dialog is set up. The separate confirm button stays tappable, so a quick second tap can start a duplicate lookup or open a second confirmation. The confirm button should be blocked during that window too. It should become usable again once the confirmation dialog is up or the lookup's progress dialog has closed.

Today the click handler, after validation passes, calls setClickable(false) only on binding.actionButton. It then branches on the button's visible text. "View Commission" shows a ProgressDialog and fires a fresh ApiRepository user lookup. Any other text builds the confirmation dialog and re-enables actionButton at the end. Throughout all of this, binding.confirmButton is never touched, so it can be tapped again in between. I'll disable confirmButton next to actionButton. In the confirmation branch I'll re-enable it beside actionButton.

The lookup branch never re-enables actionButton here, and I don't want to guess where the observer finishes. So I'll hang the re-enable for confirmButton on the ProgressDialog's dismiss listener. That way it comes back however the dialog closes: success, error, or the user cancelling. Doing it in the observer would miss the cancel case. I'll set the listener before show() so no dismiss can slip past. The comment needs rewording to match. The sibling screens (cash-out, deposit, send money, MMO cash-out, Shop'n'Go) need the same treatment on their own buttons. A test should check three things: confirmButton is not clickable right after a valid submit, it becomes clickable when the progress dialog is dismissed, and it is clickable again once the confirmation dialog is shown.